The skill screen of the shop in ShopState is hard to read because its parameters and locals carry generic names like paramInt1, paramStage, localWindow, localImage and bool. These names say nothing about what they hold. Examples are the page and item a row selects, the window that show builds, the back tab that returns to the weapon screen, and the flag that decides between the upgrade and buy buttons. The wanted result is names that state each value's role, with behaviour left exactly as it is. The rest of the shop code is being cleaned up the same way.

Right now ShopState builds a grid of two pages by three items. Each cell has an upgrade button and a buy button. Which one is visible depends on whether CoinData.getLevel(i, j) is above zero, and that result is held in a local called bool. selectItem takes paramInt1 and paramInt2 and stores them as currentPage and currentItem. show(Stage) builds a full-screen Window from locals named localWindowStyle, localWindow and localImage. The last of these is the "shop_skillBack" tab, whose gesture listener closes the window and switches the state machine to WEAPON. The nested RowListener passes paramString through to its superclass as the offer and keeps the page and item for its tap handler.

None of this is wrong, but every name hides its meaning. A reader has to follow where each value goes before knowing that paramInt1 is a page or that localImage is the back tab. I am renaming throughout. The flag becomes unlocked, which says what a positive level means here. The selectItem parameters become page and item. In show, the locals become stage, style, window and backTab. The RowListener constructor takes page, item and offer. The overridden b handlers get event, x, y, count and button. The last two stand for the gesture's tap count and mouse button, which is probably what the two ints carry. The same signature is being renamed the same way in Dialog, OfferTapListener and the buy listeners, so the handlers will read alike across the shop.

I am keeping this to names only and not reshaping the code. I could fold the duplicated listener boilerplate together or replace the unclear engine method names such as a, c, d and g with wrappers. Either step would widen the change well beyond readability and make behaviour harder to confirm as unchanged, so those calls stay as they are. In RowListener the constructor parameters now share names with the fields page and item. The assignments therefore need the explicit this qualifier, which they already have, so they still set the fields and not the parameters. The anonymous listener in show refers to the final local window, so that local must stay final under its new name.

A few other things need care. Renaming the b parameters in the anonymous class must not shadow anything it uses. It only touches window and ScreenShop, so x, y, count and button cause no clash. The label strings passed to RowListener and OfferTapListener stay as they are. Nothing outside the class can see local or parameter names, so callers do not change. The other shop classes are being renamed alongside for consistency, though ShopState does use OfferTapListener, for its pack button.

A test should pin down behaviour that ought not to move. Choosing a row should leave currentPage and currentItem equal to that row's page and item. For each cell, the upgrade button should be visible exactly when the level is above zero, and the buy button otherwise. Tapping the back tab should remove the window and put the shop state machine into WEAPON.